The main menu offers only "Refresh" and "Exit". The rest of the app's features (incidents, bookmarks, help, local info, refresh settings, delays, account/unsubscribe, traffic cameras, going to a location and GPS tracking) have no way in from the map, so users can't reach them. The menu should list "Incidents", "Bookmark this view", "Help", "Local Info", "Settings", "Delays", "My Account", "Cameras", "Go To Location" and "GPS Tracking" between Refresh and Exit, and each should open its feature. Local Info should work only when a local info address is configured. GPS Tracking should work only when GPS is available.

Today `MainMenuController` builds its menu from a two-entry `labels` array. The handler compares the chosen label against "Refresh", which calls `renderer.requestData()`, and against "Exit". Because `entries` is sized from `labels.length`, lengthening the array is enough to grow the menu. The work is in the dispatch: every new label needs a branch that opens its feature with the right collaborators.

I'll keep the existing style of comparing label strings in an if/else chain rather than switching on an index. The index would silently break whenever the order of `labels` changes. The strings tie each branch to exactly what the user sees. Each screen that needs a container gets a fresh one from `newPage()`.

The branches need care in a few places. Incidents must register the screen for messages 18 and 28 before `getIncidents` is sent, so no answer arrives unheard. The page is shown straight away. Cameras differs: `CctvPage` asks for the camera list itself and shows the page only once the answer is in, so that branch must not call `show()`. Bookmark this view opens `NameKeyForm`, seeded with `renderer.getLocationName()`. When a key is entered, it stores a `SlotRecord` with the current zoom level, centre and chosen slot in `BookmarkRegistry`, then saves state. A `CommandException` on save is swallowed, as it is elsewhere.

Settings builds a page with a title and one `PollingIntervalItem` per value in 0, 1, 300000, 600000, 900000 and 1800000. Picking one writes `app.getSettings().refreshInterval`, saves state and closes the page. The map's refresh timer probably reads that field, which I should confirm. My Account shows a `ConfirmDialog2` with the app description and "Unsubscribe?". It calls `unsubscribe(null)` only when the pressed flag is 2, and ignores an `IOException`. Delays, Help and Go To Location just hand over to `DelaysScreen`, `HelpScreen` and `PlaceSearcher`.

There are two guarded entries. Local Info runs only if `AppConfig.getProperty("localInfoUrl")` is non-null. GPS Tracking runs only if `GpsService.isAvailable()`, and then runs a `GpsTracker` on the app state and renderer. Because the guard sits in the same condition as the label check, a failed guard falls through the chain. I need to check that Exit is the only branch after these, so nothing unintended runs.

Other files have to line up too. `HelpScreen` must take a `Command` and use `addChild` and `AppConfig.getProperty`, so it can be built from `newPage()`. That probably works because `MapOverlay` is a `Command`, which I should verify. `NameKeyForm` needs `addChild` and `TargetedView` buttons. `CctvPage` is new. Tests should check several things:
- The menu shows the twelve labels in order.
- Each label reaches its screen.
- The Settings choice persists the interval and closes the page.
- Unsubscribe is sent only on flag 2.
- Local Info does nothing without the config property.
- GPS Tracking does nothing when GPS is unavailable.